The conversation screen's translation dialog cannot be used. Its entry point does not build against the current Dialtone theme and the current TranslationDialog, and the fragment never shows the dialog. Users should be able to open the dialog from the conversation's Translate menu item and switch incoming and outgoing translation on or off, with each toggle tracked, and close it. The dialog should use the current design-system styling so it matches the rest of the app.

observeTranslationDialog wraps the dialog in DialtoneTheme using a themeVariant argument. It calls TranslationDialog with opponentCountry, userCountry, isTranslatingIncoming, isTranslatingOutgoing, dismiss, translateIncomingMessages and translateOutgoingMessages. The theme call now takes `variant`. The dialog is being moved to the current Dialtone tokens: dialtone.dialpad.modifiers and androidx.compose.foundation.layout imports, spacing.scale, typography.heading/body, icons.regular. Its parameters are probably translateTo, translateFrom, isIncomingTranslationOn, isOutgoingTranslationOn, onClose, onIncomingTranslation and onOutgoingTranslationOn. I need to confirm that against its signature. The last two names are asymmetric, but they only have to match the declaration. I am renaming at the call site and leaving the logic alone. The toggle lambdas still call enable/disable on baseConversationViewModel and dialtrack's trackToggle. Close still clears the action-sheet flag. The opponent's language goes in the first slot and the user's in the second, as before. Whether translateTo and translateFrom present them the right way round still needs a look in the dialog.

ConversationFragment also has to expose getActionSheetState and call setHasOptionsMenu so the Translate item appears. It must launch observeTranslationDialog, along with the icon, indicator and detection observers, on viewLifecycleOwner's scope. A test should check that toggling incoming or outgoing calls the matching enable or disable and tracks the right TranslationDialogAction. It should also check that close resets the action-sheet state, and that the toggles reflect the incoming and outgoing flows.